The luggage confirmation dialog and the plane note dialog observe their save results with older observe helpers that differ from each other, and the luggage dialog starts a loading indicator through a separate helper. When the dialog is reopened, an earlier luggage save result could probably be replayed. These dialogs should react only to fresh save results and use one consistent loading indicator.

Right now ItineraryLuggageDialog subscribes to tripViewModel.luggageResult with observeEvent, and PlaneNoteDialog subscribes to memorandumResult with observeResult. These are two different observe styles for the same kind of one-shot save result. When the luggage save is confirmed, the dialog calls showLoading() and then updateLuggage with the goods list. The plane note handler already calls dismissLoadingDialog(), so the luggage dialog should start its spinner with showDefaultLoadingDialog() to match. My guess is that onSaveResult needs to close that same dialog, and I still have to check that.

I'm switching both dialogs to observeNonSticky, so a value posted before the dialog subscribes is not delivered again. I'm not trying to patch the old helpers one by one. Other callers of observeEvent and observeResult probably need the same change. A test should check two things: reopening the dialog after a save does not fire onSaveResult, and a new save fires it exactly once.